A dictionary instance reused for several Chinese lookups keeps the pinyin tone from its first query, so later queries return audio for the wrong syllable. Pointing a lookup at a missing database file also crashes instead of simply returning no results. Each query should produce sound for its own first py_tone, a missing database should give an empty result, and the cursors opened during lookups should be released.

Inside the synchronized block of the query task, mpy_tone is set only while it still equals the empty string. Nothing clears it between calls, so on a reused SQLite_Dict_chi the second exec still has the first query's tone. The follow-up audio extraction then builds the wrong file. The simplest fix that keeps the "first py_tone wins" rule is to reset mpy_tone to the empty string at the top of each task, inside the lock, so concurrent tasks can't clobber each other. I'll reword the comment to say the first py_tone of this query. When the database file is missing, the code logs an error but leaves database null and then calls rawQuery on it, which throws. I'll only run the query when database is non-null, and guard both closes after the dispatch. The sound-lookup loop also leaves its cursor open, so I'll close it once the loop ends.

The test should run exec twice on one instance, with rows whose tones differ (one ZHONG1, one ZHONG3). The second "_snd" event must point at ZHONG3.mp3. The test also needs a chi_voc row for ZHONG3. A call against a nonexistent path should give "0" and an empty "zi" result rather than a crash, though whether that entry point goes through this class still needs a look.